Inside the one-click login callback in LoginActivity, the field that holds the weak reference to the auth page's activity has a generic name. The callback also reaches LoginActivity itself through loginActivityRef, so a reader can't easily tell which of the two activities a given reference points to. I want this field named so it clearly means the auth activity. Behavior must stay exactly the same. The point is to make the callback easier to read and to prevent mix-ups when it is edited.

OneLoginCallback keeps two activity-related weak references. The first is loginActivityRef, which points to the hosting LoginActivity. The second is activityRef, which is set when the auth page becomes visible, right after loginActivity.dismissProgressDialog(). The callback reads activityRef in two places. One is the privacy-popup branch, where it supplies the Context for the popup near protocolLayout. The other is onLoginLoading, where ProgressDialog.show uses it as the owner of the "登录中" dialog. Seeing activityRef beside loginActivityRef suggests they could be swapped, yet the existing comment already calls this one the auth activity. The problem is only the name; the logic is fine.

I'll rename the field to authActivityRef and update its assignment and both reads, keeping the null checks on the reference itself and on get() unchanged. I'll keep it a simple rename rather than reworking how the two references are held, because the goal is clearer naming and not different lifecycle handling. Since it is a private field in a private static nested class, nothing outside the class should reference it. Still, the rest of the class needs a quick look for other uses before I finish. No new test is needed. Existing behavior is unaffected: the popup and loading dialog still use the auth activity, and when the reference is null or already cleared they still fall back the same way as before.